The feedback screen's image attachment path for devices below API 33 still depends on our in-house picker classes (ImagePicker, SelectionBuilder, PickerConfig, MediaType and the old loader). We want this fallback to run on the Matisse picker library instead, so the in-house picker can be retired. Users must see no change: JPEG and PNG only, three columns, the same cap on selectable images, counters shown, no preview and no original-image option. The result must still come back under request code 200.

Today, when the system photo picker is not available, the listener builds an ImagePicker from the feedback activity and wraps it in a SelectionBuilder limited to JPEG and PNG. It then casts builder.spec to PickerConfig and writes its fields directly: spanCount 3, orientation 1, an ImageLoader(20), thumbnailScale 0.85, countable true, showPreview false, originalEnabled false. maxSelectable(validCount) and forResult(200) are already called as builder methods. Those casts tie this code to the old picker's internal config object, which is the part that has to go.

Matisse covers each of these settings through its fluent SelectionCreator. I'll start with Matisse.from(feedbackActivity).choose(EnumSet.of(MimeType.JPEG, MimeType.PNG)), then map each field to its setter. orientation becomes restrictOrientation(1) and originalEnabled becomes originalEnable(false). The image loader goes through imageEngine. That means the ImageLoader passed in has to implement Matisse's engine interface, so it now comes from app.imageloader rather than the old loader package. That class still needs checking, because it must keep its int constructor. I'm keeping the separate builder variable and plain method calls instead of one chain, so each setting stays easy to compare with the old one.

Matisse hands back its selection in its own result format. So whatever handles request code 200 in FeedbackActivity probably has to switch to Matisse's result helpers, and that also needs a look. A test on a device below API 33 should confirm three things: only JPEG and PNG appear, no more than validCount images can be picked when some slots are already used, and the chosen images arrive in the feedback form with no preview or original-image toggle showing.